The web module parsing code has several robustness bugs. A malformed number in a descriptor aborts parsing with an uncaught exception. A failed fragment read leaves its reader open. One servlet class that won't load stops annotation processing for all remaining servlets. A filter's display-name is stored as its description. Parsing should be tolerant and store each field correctly.

I'm fixing four separate slips in the module. In the first read loop, only IOException is caught around parsing. A NumberFormatException from a bad numeric value escapes, and the finally still closes the reader. I'm adding a catch that prints the stack trace, like the IO case, so a bad number gets the same treatment. When reading web fragments, readXml is followed by a bare close. If readXml throws, the XmlReader leaks, so I'm putting close in a finally. In the servlet annotation loop, a ClassNotFoundException logs a warning and then returns. That exits the whole method, so later servlets never get resolveServletSpecialAnnos. Using continue instead skips only the bad class, which matches what the warning suggests. In filter parsing, display-name goes to setDescription, and then a following description element overwrites it. It should call setDisplayName, which I still need to confirm exists on the filter model.

Tests should check four things. A filter with both display-name and description keeps both values. A servlet list where an early entry has a missing class still processes the later ones. A non-numeric value where a number is expected doesn't throw out of the read. A failing fragment read still closes its reader.